MinSizeModifier's measure reads the minimum interactive size as a code-local DpValue. Compose's LocalMinimumInteractiveComponentSize actually supplies a real Dp, so the cast does not match and measuring fails to compile or run. The modifier should read the real Dp and honour the size the app provides.

Today measure casts the value returned by ViewUtils.currentValueOf(this, MinimumSizeLocals.SIZE) to DpValue and reads its value field. MinimumSizeLocals.SIZE is now bound to material3's LocalMinimumInteractiveComponentSize, which holds an androidx Dp. DpValue is a shape interface, so that cast is wrong. I'll cast to Dp and call getValue(). The existing clamp that turns a negative minimum into zero, which disables enlarging, stays as it is. I'll also import the real MeasureResult, as the neighbouring layout modifiers now do, so the signature matches LayoutNodeModifier.

I'm adding a public enforceMinSize field as well. I'm not yet sure where it gets set, so I'll check any callers and the later measure logic before relying on it. A test should provide a positive Dp and check that a smaller child is enlarged. It should also provide a negative Dp and check that the child keeps its measured size.